The test helpers for opening the app's screens live inside AppHost. AppHost is also a runnable Robolectric entry point that boots the app the way Android does and prints what shows. That makes AppHost do two jobs, and it couples every screen test to the launcher harness. The aim is to move the shared screen-driving helpers to their own home, so that AppHost only starts the app. The tests need to keep working the same way, and the microphone stubbing in the live-mic tests should be shared there too.

AppHost holds several static helpers the tests call. open builds, starts and resumes the activity an intent names. nextStarted returns the next started intent or fails with "no activity was started". openStarted combines the two. row lays a RecyclerView out and returns a row's view. The tests also use a static text helper and wait, which advance the looper by a Duration. PlayerTest, StartTest and LiveMicTest all reach through AppHost for these. AppHost's doc comment even says the tests open screens through it. That is the coupling I want to end.

I'll move these helpers into a separate class called Screens. AppHost keeps only the launcher work: the startup provider, the bound playback service, and running the app's timers. I'm not keeping forwarding methods on AppHost. The helpers would stay in two places, and the class would still read as a test utility.

In PlayerTest I only change the call sites: open, openStarted, row, wait and the static import of text. Their behaviour should stay identical, so the assertions on seek position, elapsed time and row text stay untouched. StartTest needs the same renames. LiveMicTest has an inline ShadowAudioRecord source provider that copies SAMPLES into the buffer and records the AudioRecord. That moves behind a Screens.microphone helper taking the samples and a callback. AppHost's imports for Looper, View, TextView and RecyclerView probably become unused and should go. Any other test that still calls the AppHost helpers needs a look. The existing suite passing unchanged is the check. Running AppHost on its own should still launch the app and print what shows.